When a search report (for example, started volumes above a size) is saved with Save As, the file does not match what the results table shows. The Disk Group column comes out wrong rather than holding the group name shown on screen. Cells for properties a row object lacks, such as a basic volume like E: with no layout and no disk group, are not written as the empty text the table shows. Each saved row should read exactly as the table displays it, e.g. "Volume1;DynGroup1;…" and "E:;;…", so exported reports can be trusted.

Right now the search results view builds its table with the default model that the ISIS table view gives it. For an ordinary column that model returns the row object's property value. The Disk Group column is different: its cells are drawn by `ParentNameRenderer` in `VxVmViewCustomizer`, which looks up the row object's first parent of a type through `VmObjectFactory.getParents` and shows that parent's Name. That lookup exists only inside `getTableCellRendererComponent`. The model never knows the name. Save As reads cell values from the model, not from renderers, so the file cannot show the group name the user sees.

The second problem is empty values. Save As writes each cell's value and treats an empty cell as a capacity bar. A property the row object lacks gives a null, and a null from any other column lands on the capacity bar path and is not written as the blank the table shows. Basic volumes make this visible, since they have neither a layout nor a disk group.

I could make Save As ask the renderers for their text, but that path writes plain values and depends on a null to spot capacity bars. Bending it around one view's renderers seems the wrong place. Instead I will give the search view its own model. `SearchTableView` can pass the superclass an `ObTableObjectFactory` whose `getNewObTableModel` returns an `ISISTableModel` subclass with its own `getValueAt`. If the column's renderer is a `ParentNameRenderer`, the value is the parent's name. Otherwise it is the normal value. A null is then turned into "" unless the renderer is a `VmCapacityBarRenderer`, so capacity bars still reach Save As the way it expects.

To keep the on-screen text and the saved text from drifting apart, I'll move the parent lookup into a public `getParentName(IData)` on `ParentNameRenderer`. The renderer will then draw from that same method. The class has to become public because the search view sits in another package. A row with no parent of the type gives null from `getParentName`, which becomes "", matching the blank cell on screen.

The test has to reach a basic volume, which the old 1 GB threshold did not produce. At 900 MB (943718400 bytes) both vm-vol1 and vm-basicvol pass the state and size filter, so the test asserts that. It selects from vm-vol2 and uses comparison choice 403 where it used 404. I'll pick ";" as the separator in the last combo box so the saved columns can be compared without ambiguity. The test should check that the header starts with "Name;Disk Group;". Then, for every table row, it should build the text the renderer actually produces via `prepareRenderer` and require the matching saved line to equal it. I'll keep skipping the line before each row, as the test already does between header and row.

The test should also pin the concrete cases, "Volume1;DynGroup1;" and "E:;;", so a regression in either the parent-name or the empty-cell handling fails clearly. The old loop disposed every `MsgDlg` without checking it. It should now confirm that a showing dialog carries the label "File Saved" before disposing it. Otherwise a failed save could pass silently.